The fields in the Assets class have names that do not match what they hold. The help pages draw help1.png through a field called explosionImage. The menu music plays through curveAnimation. The click sound is called crashSound. This makes the screens and the tests hard to read and easy to get wrong. Each asset should be named for what it actually is, with no change in behaviour.

Right now Assets declares fields like playerImage, curveAnimation, explosionImage, pauseImage, menuImage and crashSound. The code uses them for unrelated content. HelpPage1 draws explosionImage as the first help page and curveImage as the button sprite sheet. HelpPage1 loads help2.png into pauseImage and HelpPage2 loads help3.png into menuImage. The tests follow the same misleading names. MainMenuAndHelpTest starts curveAnimation as the menu music, and LevelPlayTest checks explosionAnimation and winAnimation as level themes. I will rename every field after its real content, for example help1Image, help2Image, help3Image, buttonsImage, menuTheme, countryTheme, electronicTheme and clickSound. I will not add aliases, because keeping two names would preserve the confusion.

This is a mechanical rename, so every reference has to move together. That covers the help pages, their dispose-then-reload comments, the asset loading code, the other screens that use these fields (which still need a look), and the tests. In this test, the sound toggle should stop menuTheme. Leaving the help pages should still dispose help1Image and help2Image. Reopening help should load a fresh help1Image instance. The assertions keep exactly the same meaning, and only the names change.